Screens subscribe to the quotation socket through several differently named calls, and it is unclear whether one screen dropping a symbol also cuts off another screen still watching it. I want one shared subscription entry point, so that overlapping subscriptions stay live until their last holder releases them.

Today this fragment calls QuoteSubscriptionFactory.subscribe with its codes and keeps the QuoteSubscription it returns. Other screens reach the same socket through create and subscribeQuotations on the same factory, so there are three spellings for one job. BaseSubscribeFragment lower-cases symbols itself before subscribing, which suggests callers cannot rely on the factory to do it. I am replacing the factory with a QuotationSocketApi class that keeps a per-symbol count. Each subscribeSymbols call trims and lower-cases its symbols, skips null or empty ones, and increments the count. Releasing a subscription decrements the count and removes the symbol at zero. With that, two screens sharing a code no longer depend on call order. subscribeQuotations stays, but only forwards to subscribeSymbols.

Here, only the import, the field type and the call change. The field name quoteSubscription and the unsubscribeQuotes-then-subscribe order stay as they are. Every other caller has to move over too, and whether the old factory and type can be deleted still needs a look. I also need to check whether QuotationSubscription guards against a second unsubscribe. release only skips symbols with no count, so releasing the same subscription twice would probably also take a count held by someone else. Tests should pin down three things: a shared symbol survives one holder unsubscribing, mixed-case and padded codes collapse to one entry, and blank input is ignored.